The enum of panel tabs (TeacherInfo, Notices, Discuss, AnswerCard) and the orientation enum carry cryptic names like pj and dp. Code that switches tabs and positions the answer card is hard to read and review. They need descriptive names so that intent is obvious at each use site.

Today TeacherInfoPresenterImpl's handleTab takes a pj and compares it to pj.TeacherInfo. When it matches, it calls view.show() and reloadIfReady(). The same cryptic type runs through TabBarView's selected-tab tracking and click tags, NoticePresenterImpl's dispatchNoticeState, the TextInputViewApi and TabBarDisplay contracts, and AnswerCardView. AnswerCardView also uses dp for Landscape orientation in getEndY. Nothing is broken, but readers keep having to work out what pj and dp mean.

I'm renaming the types themselves, to PanelType and Orientation, not adding aliases or comments, so every reference reads clearly. I'll keep the constant names (TeacherInfo, Notices, Discuss, AnswerCard, Landscape) unchanged so behaviour stays the same. Every import, field, parameter and interface signature must follow, including files I haven't opened yet, and the interfaces and their implementations must stay in step. The NoticePresenterImpl doc comment still says pj.Notices and probably needs updating too. A compile of the whole project is the real check. Existing tab-switch and answer-card offset behaviour should remain identical.